Event-id analytics calls in the search-paper fragment still use the old `StatisticsLogger.logEvent` name. The rest of the app is moving id-based tracking to `StatisticsLogger.trackWithId`. The paper search entry should report event 10010201 the same way, so tracking stays consistent across screens.

SearchPaperFragment logs event 10010201L with the `ti_type`/`ti_paper` strings in two places. One is on the direct path, right after navigating with request code 18. The other is inside the dialog callback that navigates the same way through `getFbActivity()`. Both call `StatisticsLogger.logEvent`. The same id-based calls in SearchQuestionFragment and many activities, view holders and listeners are being renamed to `trackWithId` together. The arguments stay as they are, so this file only needs the call name swapped at both sites.

I keep the event id, the key/value strings and the order of navigate-then-log unchanged, so the reported data should be identical. Once no caller uses `logEvent` with an id, it can probably be retired, but I still need to check for remaining callers elsewhere first. A test should check that both the direct branch and the dialog branch still emit 10010201 with type "paper".